Articles whose body contains a dollar sign, such as a price like "美国售价$5000", do not display properly in either article screen. The page is built incorrectly or fails outright. Article text should appear in the web view exactly as written, whatever characters it contains.

Both FirstItemArticleActivity and SecondItemArticleActivity build the page by taking the HTML template in content and calling replaceFirst("%@", str_a) with the cleaned article body. replaceFirst treats its second argument as a regex replacement string. A "$" followed by digits is read as a group reference, and the pattern has no groups, so "$5000" throws instead of being copied. A backslash in the body would also be consumed. The later replaceAll calls on myContent use fixed replacement text, so they are not affected.

I could keep replaceFirst and wrap str_a in Matcher.quoteReplacement. String.replace is literal, though, and simpler. The one difference is that replace substitutes every "%@", not just the first. The template probably holds a single placeholder, but I still need to check that. Both activities need the same fix. The tests for both screens should load an article whose content includes "美国售价$5000" and assert that the loaded page contains that text next to the image URL they already check.